The helper that updates and restores a coroutine context's ThreadContextElements relies on a marker created by a function named `p` and a state holder type named `u`, whose methods `a`, `b` and `c` have unclear meanings. `a` both stores and returns a value depending on its arguments. This makes the update and restore logic hard to read and check. I want the file to own the small pieces it needs, with names that say what they do. The behaviour must stay the same: each element gets back exactly the previous state it produced.

Today the update step counts the context's ThreadContextElements with `b_6`. A count of zero returns the `a_5` marker, a single element returns that element's own previous state, and more than one folds `d_4` over a fresh `u(context, state)`. `d_4` calls `state.a(...)` with each element's `updateThreadContext(state.c())` result. On restore, if the old state is a `u`, `b` calls `oldState.b()` and then folds `e`, which hands `state.c()` and `state.a()` to each element's `restoreThreadContext`. So `u` is an indexed array of previous states. The one-argument `a` appends, the no-argument `a` takes, `b` rewinds and `c` is the context. None of that shows in the names.

I'll add two private classes at the bottom of the file. The first is a `Symbol` with a readable `toString`, used for the ZERO marker. The real kotlinx-coroutines one is internal to its module and can't be reused here. A bare `Any()` would also work as a marker, but a named one reads better when it shows up in a debugger. The second is a `ThreadState` holding the context, an array sized from the count, and an index, with `append`, `take` and `start`. Keeping both private keeps this contract local to the file. I still need to check whether `p` or `u` are used by anything else before deciding what happens to them.

The ordering contract matters. Update appends one slot per ThreadContextElement in fold order. The array length is the count from `b_6`, so the number of appends must not exceed it, or `append` overflows. Restore must call `start()` to reset the index before folding, because update left it at the end. Restore then takes the slots back in the same fold order. The identity check against the marker and the single-element branch, which looks the element up again with `c_4`, stay as they are.

A test should use a context with two or more ThreadContextElements, each recording what it receives. It should confirm that after update and restore, every element gets back the exact value its own update returned, and in the right pairing. It should also cover one element, where the old state is that element's value, and no elements, where update returns the marker and restore does nothing.